Looking up a sale transaction by id does not work with the SaleTrans entity as it is now mapped, because the lookup hard-codes an older entity name. Other DAOs also need the existing discount-tier lookup, but it is private to this class.

Today `findById` calls `session.get` with the literal string "com.jalrolix.im.database.BO.SaleTrans". The `SaleTrans` business object now lives in `com.jalrolix.lib.sm.database.BO`, so Hibernate probably cannot resolve that entity name. Passing `SaleTrans.class` ties the lookup to the same type the result is cast to, so the name can no longer drift from the cast. A missing id should still return null, and exceptions are still rethrown. I still need to check which `SaleTrans` this file imports and whether its mapping is registered.

`getDiscount` matches the truncated value to a tier's range, picks an active tier, and takes the first row when tiers overlap. I want a discount DAO to reuse this logic, not copy the query. Making the method package-private is enough, because the new `DiscountDAO` is probably in the same package, so it can delegate without widening the public API. Tests should check that `findById` finds an existing row and returns null for a missing id, and that the delegating call returns the same tier as a direct `getDiscount` call, including the 1500.9-as-1500 truncation.